The video asset marshaller and its siblings build on an in-house marshalling API: `Marshaller`, `MarshallerWriter`, a local `ResponseWriter` and `app.value.CustomTypeField`. They should build directly on Apollo's response-field marshalling API, so that they plug into the Apollo client without an adapter layer.

Today `VideoAssetMarshaller` implements the in-house `Marshaller`. Its `marshal` takes a `MarshallerWriter` and immediately casts it to a `response.ResponseWriter` before writing Asset3's fields in order. Index 3 has to be the url custom-type field for the `CustomTypeField` cast to work. The other marshallers in this package and in the graphql packages follow the same pattern, so they all need to move together. My approach is to swap the imports to Apollo's `ResponseFieldMarshaller`, its internal `ResponseWriter`, and `ResponseField.CustomTypeField`, then change the parameter type of `marshal`.

I will leave the field-order logic and the index-3 custom-type cast alone. The `(ResponseWriter) writer` cast stays in place, even though it now casts to its own type and does nothing; removing it is optional cleanup. The `app.value` and `graphql.query` types may still have other users, which I need to check. A test should marshal an Asset3 through Apollo's writer and check the written values in FIELDS order, with the url going through the custom-type adapter.